When service icon rows are recycled while scrolling, a picture that is still loading for a row's earlier item can arrive late and be drawn into the row after it has been reused for a different item. The icon then shows the wrong service and is sized to the wrong bitmap. Each reused row should show only the picture for the item it currently displays, and drop any stale picture.

Right now `convert` in `ServiceIconAdapter` starts a Glide load into a `SimpleTarget<Bitmap>`. There is one branch for values without "http", which are relative paths, and one for full URLs. Both callbacks call `fitImageView` on `holder.getView(R.id.service_icon)` when `onResourceReady` fires. The target is a plain callback and not bound to the ImageView, so nothing cancels it when the holder is reused for another position. The late bitmap lands in whatever item the view now holds. I keep the `SimpleTarget` approach because the fitting needs the bitmap's size before it can set the layout params. Instead I record the current item on the icon view with `setTag(R.id.service_icon, item)` at the start of `convert`. Each callback then checks that tag against its own captured `item` and only fits the image when they match. A keyed tag probably avoids clashing with any plain tag used elsewhere. Two rows with equal strings would still match, which is acceptable because it is the same picture.

The test should bind position 0, let its load get queued, and stop the shop so the request is held. It then rebinds the same row view to position 1, idles the main looper, and asserts the ImageView holds no `BitmapDrawable`.